The swipe gesture controller and the preview callbacks it drives are hard to follow because their names say the wrong thing. A boolean that records whether the gesture paused playback is just called "called". A local that holds a brightness or volume level is named like a time and does not follow Java naming style. The preview listener parameters are named after visibility or video start time, but they carry a position, an offset and a maximum. Please give them names that match what they hold, so people extending the player can read and implement the callbacks correctly. Behaviour must not change.

The controller keeps a field, `called`, that is set to true in the gesture-start path only when the player is ready and is playing at that moment. In the same place it pauses with `player.pause(false)`. When the gesture finishes, the controller seeks to `finalTime` if that is non-negative. Then, only if the player is not playing and `called` is set, it calls `play(false)` and clears the flag. The name says nothing about that meaning, and the nearby comment has to explain it. I'll rename it `pausedForSeek` and update the set, the check, the reset and the comment together.

In the non-seek branch, `NewTime` is a capitalised local. For right-side swipes it is `currentPosition` plus a value scaled to `MAX_RIGHT_VALUE` over half the view height, clamped between 0 and `MAX_RIGHT_VALUE`. Left-side swipes work the same way against `MAX_LEFT_VALUE`. It is a level, not a time, so `newValue` fits. It is then passed to `onPreviewNewPosition` along with `(int) value`. On the listener side, that method's parameters are currently `videoStartAt` and `visibilty`, and `onPreviewVisibleChanged` has a second `visibilty`. Those names are misleading too. The interface and the forwarding methods in `BasePlayer` should say `position`, `offset` and `max`. The volume, brightness and value callbacks also get specific names there. I'm choosing plain renames over restructuring, for example splitting the left and right branches into separate callbacks, because the aim is readability with no change to the API shape or behaviour.

The field has no access modifier, so it is package-visible. I need to search the package for any other use of `called` before renaming it. Renaming parameters in an interface and its overriding methods does not break implementers in Java, because parameter names are not part of the signature. Still, any Javadoc or B4A-facing documentation that quotes the old names probably needs a look. In `getBrightness`, dividing by `1.0f` does nothing, so dropping it is harmless. The comment saying both fields are set in `start()` should instead say that `exoPlayerView` is set in `onCreate()`.

Since nothing should change in behaviour, tests should pin down what already happens. A video that is playing when a seek swipe starts is paused and then resumed at the end. A video that is already paused stays paused after the swipe. The value sent to `onPreviewNewPosition` is clamped to 0 at the low end and to the relevant maximum at the high end, for both left and right swipes. Down-swipes give a negative offset and up-swipes a positive one.